Screen switching is inconsistent. MainMenuScreen3 and some other screens go through `navigator.show(...)`. Others, such as MenuScreen9 and MenuScreen3, call `navigator.setScreen(...)`. Having two ways to reach one action makes the navigation flow hard to follow and hard to keep uniform. Every screen transition in MainMenuScreen3 (back, the store-disabled message, play, sub-menu, icons, and the mode-dependent menu) should go through the canvas's single screen-setting call, with the same targets and behaviour as today.

MainMenuScreen3's `onItemSelected` currently hands every target to `navigator.show`. That covers `backScreen` for command 0, the `TextScreen` form shown when the early-return branch is taken, and, by `view.focusIndex`, `PlayScreen`, `SubMenuScreen`, `IconScreen`, and either `MenuScreen7` or `MenuScreen9` depending on whether `Settings3.mode` is 0. Elsewhere in the project, screens like MenuScreen9 and MenuScreen3 use `navigator.setScreen` for the same job. The goal is one entry point, `canvas.setScreen`, used by all screens, so I am switching this file's calls to it and not keeping `show` as a wrapper around it.

Only the call is meant to change. The arguments stay exactly as they are: the same constructors, `this` as the parent, `panel.symbols`, and the `getForm()` result of the text screen. The mode branch keeps its `== 0` test. I need to confirm that `canvas` is reachable from GameScreen2 subclasses just as it is from FrameScreen ones, and that its `setScreen` accepts both the form returned by `getForm()` and plain screen objects. Other screens get the same conversion: ModeScreen, MenuScreen, MenuScreen3, MenuScreen9, EventsScreen and probably more. Once the switch is complete, no `navigator` usages should be left. A test should drive each command and focus index and check that the canvas ends up showing the expected screen, including the `MenuScreen7`/`MenuScreen9` split by mode.